On the trim screen, two things go wrong with the range slider. When I drag the start handle, the video preview stays where it was instead of showing the frame at the new start. Worse, if I leave the app and come back, the video gets prepared again and my chosen range is thrown away, so saving gives frames from the whole clip rather than the part I picked. The preview should follow the start handle, and the chosen range should survive the video being prepared again.

Right now the trim screen's slider test drags the end handle from near the right edge to the middle, which the comment ties to 1000 ms, and checks that saving yields frames for 0..1000. Nothing checks what the preview does when the start handle moves, or what happens when the VideoView fires its prepared callback a second time. My guess is that the screen's prepared listener sets the slider up from the video's duration and resets the range every time it runs, so a second prepare after returning from the background wipes the user's selection. The start handle probably only updates the stored range and never seeks the VideoView.

For the fix, the prepared handling should set up the duration without overwriting a range the user already picked, and a change to the start value should seek the video to it. I would rather keep the range as the source of truth and re-apply it after a prepare than disable re-preparing, since the VideoView rebuilding its player on resume is normal and outside the screen's control.

On the test side, the drag sequence is worth pulling into a helper that takes the starting x and always ends at the slider's middle, idling the main looper after the up event. The existing range test then drags from width minus 2. One new test drags from x 2, the start handle, and expects the VideoView's getCurrentPosition to be 1000. Another drags the end handle, makes the video view prepare again (probably through the test helper that fires prepared listeners on the decor view), idles, and still expects frames 0..1000. The edge to watch is the first prepare, which must still set up the full range.